The tracking calculator writes the kilometre and mile lengths as bare numbers in several places: when the split calculators are first created, when they are reset, and in the checks that decide when a split is complete. This makes it easy for one copy to drift from the others, so a split could be reported at one length and then measured against another. Each of these places should use the project's shared definitions of one kilometre and one mile in metres. Split behaviour must not change: a kilometre still completes at 1000 m and a mile at 1609.344 m.

At present, `TrackingCalculator` builds `kilometerSummaryCalculator` with a goal of `1_000.0` and `mileSummaryCalculator` with `1609.344`. It does this once at the start, with a start timestamp one second before the current epoch second, and again each time a split finishes. In between, it compares `distanceCompleted` against `1_000` and `1609.344` to decide whether to call `onKilometerCompleted` or `onMileCompleted`. That gives each unit's length in three separate places. The kilometre check also uses an integer literal, while the calculator gets a double. Nothing is broken yet, but if one copy is edited without the others, the reported split and the measured goal would no longer agree.

I'll route all six uses through `UnitManager.KM_IN_METERS` and `UnitManager.MILES_IN_METERS`, so the class that handles unit conversion is the one place these lengths are defined. I still need to check that both constants exist there, that they are Doubles (the `SummaryCalculator` distance argument takes the same type as `activityGoal.distance`), and that their values are exactly 1000.0 and 1609.344. If a constant were rounded, for example a mile of 1609.0, split timing would change without anyone noticing. A private constant in this file would also work, but it would duplicate a value that likely belongs with the other unit conversions. The same kind of cleanup is being done in the tracking service, which is moving its literals into a config object.

The comparisons stay `>=`, so a split still fires when the distance lands exactly on the boundary. After each split, the new calculator still starts from the training's current duration and `epochTimestamp`. The lap calculator uses the lap's own distance and is not affected. The comment saying that 1609.344 m is one international mile can stay as documentation.

Tests should pin down that a kilometre is reported at exactly 1000 m and not at 999.9 m. Likewise, a mile should be reported at 1609.344 m but not just below it. Each reset calculator should carry the same goal distance as the initial one, so the second kilometre completes at 2000 m of total distance.